The teacher app asks the server whether a newer version exists when the main screen opens, but the result only goes to the log. Teachers are never told that an update is available, and a required update cannot be enforced. When the server reports a version newer than the installed build, the app should show the update prompt with the server's title and content, and it should be mandatory when the server marks it so. When the app is already current, an automatic check stays silent, and a manual check tells the user they are up to date. The main-screen test should cover both outcomes.

Today checkUpdate in AppContext sends v1/version/detail with the current VERSION_NAME and VERSION_CODE. Its onSuccess only logs the result. AppNewVersionBean carries no fields, so there is nothing to compare even if we wanted to. I am giving the bean version_code, title, content, url and is_must, and adding a decision in onSuccess. If the result is non-null and its version_code is greater than BuildConfig.VERSION_CODE, show an UpdateDialog with url, title, content and is_must == 1 as the forced flag. Otherwise, only when isManual is set, show the dialog in its "already latest" form. The comparison uses version_code and not the version string, because the integer ordering is unambiguous. The activity parameter becomes final so the callback can use it. An empty result when the app is current has to fall through quietly on automatic checks.

In MainJobsTest the main-screen test seeds an app_version row with VERSION_CODE + 1 and the expected title and content. It waits for the latest dialog to be an UpdateDialog and checks tv_update_title and tv_update_content. Clicking update_cancel_iv must dismiss it. The test then deletes the row and calls checkUpdate(main, false) again. It waits until a fresh v1/version/detail request has been recorded, then asserts that the latest dialog is still the earlier one, so nothing new appeared. I do not exercise the manual "up to date" path here, and that could be worth a separate test.

While wiring this against the stub server I also need the test-only host override in NetworkUtils to fold repeated slashes in the path. The JDK HTTP server rejects a path that starts with "//", so the URL override now collapses runs of '/' into one. The stub store probably needs an app_version table and a version/detail handler as well, and those still need a look.